In the drawing code of ValueMapper, three places set up a colour and then keep a second variable that holds the same value. There is a shade for the centred background gradient, a highlight for the ring arcs and the handle shine, and a glow for the radial spots. Each time, one copy feeds one alpha call and the other copy feeds the next. A reader has to check that the two names really carry the same colour, and that makes the drawing logic harder to follow and easy to edit wrongly. I want each colour held in one variable, and every pixel drawn must stay exactly the same.

Today each of the three drawing blocks declares a long, then uses a chained assignment so that a second long gets the same value. In the gradient block, shade and shadeCopy both come from u_2.b. innerColor is built from shade with 0.75 and outerColor from shadeCopy with 0.25. In the ring block, highlight and highlightCopy both come from u_2.d. highlight feeds the 270° arc stroke at 0.85, and highlightCopy is only read much later for shineColor at 0.6. The spot loop follows the same pattern with glow and glowCopy from u_2.d, at 0.38 and 0.0.

The copies exist for no reason that the code shows. These are primitive longs, and nothing between the two reads writes to shade, highlight or glow. As far as I can tell, u_2.b only receives them by value. So the copy always equals the original when it is read, and the pair is just noise that makes a reader check the values against each other.

The simplest fix is to declare each colour once with its initializer and read that single variable at both sites. I could instead inline u_2.b and u_2.d straight into each alpha call and drop the locals completely. But keeping one named local makes clear that the inner and outer stops, or the arc and the shine, come from one base colour, and the names shade, highlight and glow say what each is for. I leave the 0.75/0.25, 0.85, 0.6 and 0.38/0.0 factors, the trailing 14 and the stroke setup untouched.

The one case to check is highlight, because it lives over a long stretch that includes the arcs, the handle brush and the rounded rect. I need to confirm that nothing in that stretch reassigns highlight. If something did, the old copy would have protected the earlier value. I expect none of it does, but I'll confirm before merging the two. The glow variable is declared inside the loop body, so each spot still gets a fresh value. Nothing outside this file refers to these locals, so nothing else needs to change.

As for testing, this should produce byte-identical output. A rendering or screenshot test should pin down that three things are unchanged: the centred gradient on a fixed-size canvas, the ring with its two arcs and the handle shine, and the radial spots. If there is a canvas fake that records calls, recording the colour arguments passed to the gradient, arc and shine calls before and after would show that the alpha-adjusted colours are identical.